When a photo taken with the camera can't be read or its file path can't be resolved, the add-work screen swallows the error and carries on with an empty image path. It should add nothing in that case instead of processing a broken image entry.

Right now, in onActivityResult for requestCode 2, imagepath starts as an empty string. The try block loads the bitmap through MediaStore.Images.Media.getBitmap and then resolves the real path with AppUtils.getRealPathFromUri. The catch of Throwable is empty, so after any failure the code falls through to the "compress file size" step with imagepath still empty. That downstream work probably assumes a real file and will either fail again or record a useless empty entry.

The simplest fix that matches the existing structure is to return from the catch block, so nothing after it runs for this result. I could instead check for an empty imagepath after the try, but a successful resolve might also return an empty or null path. That case is separate and probably worth a look, but I am not changing it here. I will update the comment above the block to say that nothing is added on failure. A test should make getBitmap or the path lookup throw and confirm that no image is added and no compression is attempted.